The add-mobile-contact screen and the shop list parser carry shops in SettlementModel, a general-purpose record. A shop's fields are squeezed into unrelated slots: shopId goes into title, shopName into subtitle, mobile into remark, and so on. Anyone reading a shop has to know this mapping, which is easy to get wrong. Shops should travel as a record with properly named fields, so the screen and its helpers read clearly.

Today ShopListResponse.dataHandle maps each shop JSON object onto SettlementModel. It puts shopId in title, shopName in subtitle, shopAddress in status, mobile in remark, icon in note and isConcern in selected. Its own comment warns that readers must use those names. DpAddMobileContactActivity then keeps ArrayList<SettlementModel> contacts and a SettlementModel selectedContact, and onContactsLoaded takes the same list type. Nothing stops someone from reading getTitle() and expecting a title. I could document the mapping more, or subclass SettlementModel with aliases. A small dedicated serializable record with shopId, shopName, shopAddress, mobile, icon and concern is clearer and avoids dragging unrelated settlement fields along. The record sets no defaults, so any of the text fields may be null, same as before.

The activity needs its import, field types, the onContactsLoaded signature and the list it builds there switched to the new type. The response's parse method and getShops must change together with it, or they won't compile against each other. Other code in the activity, and MobileContactAdapter, probably still calls getTitle, getRemark or isSelected, so those uses need a look and must move to getShopId, getMobile and isConcern. A test should parse a shops array and check that each field lands in its named property. It should also check that a missing "shops" array still gives an empty list, and that serialization keeps concern.